The average time shown in the time-of-day report is wrong when the values span midnight. For example, times around 23:00 and 01:00 average to about noon instead of about midnight. Entries with no data also seem to count toward the average. The average should reflect the real typical time on a 24-hour clock. In 12-hour mode, a midnight hour should display as 12, not 0.

Right now the average loop adds every `temp.pointY` in `uiList` into `totalValue`. It divides by `optionAvail` and splits the result into `averageHour` and `averageMinutes`. A plain arithmetic mean is the wrong tool for clock times, because 23.5 and 0.5 average to 12. The loop also doesn't skip empty points. I can't tell from here whether `optionAvail` already counts only the non-empty ones, so that needs a look. I'll treat the hours as angles on a 24-hour circle instead. I sum sin and cos over the non-empty entries, take `atan2` of the sums, convert back to hours, and add 24 when the result is negative. That handles the wraparound without a special case, which shifting or reordering the data would need. `optionAvail` is no longer needed as the divisor.

Some edge cases follow from this. Rounding the minutes can produce 60, so I carry that into the hour and wrap the hour with `% 24`. If the hour ends up 0, the 12-hour `displayHour` would show 0, so it has to map to 12. With no non-empty points, `atan2(0,0)` gives 0, so the display would read midnight. That case is probably guarded earlier, but I should check. Tests should pin down a few things. Values such as 23:00 and 01:00 should average to 00:00. A normal daytime set should come out close to the old arithmetic result, though the circular mean generally differs slightly from it. A 23:59.7-style carry should wrap to 00:00. The 12-hour display at hour 0 should read 12.